Putting a null value into a JSONObject silently deletes the key instead of storing it, and every put call forces callers to handle a JSONException. Put should simply store whatever key and value it is given, without that exception in its signature.

Right now put throws JSONException("Null key.") when the key is null. When the value is null it calls map.remove rather than map.put, so a null value means "delete". opt also guards a null key and returns null itself. That special-casing is what callers trip over: they can't record an explicit null, and the checked exception is noise on every call. I'm reducing put to a plain map.put and dropping the throws clause. opt can then just return map.get(key).

Null keys now go straight to the backing map. What happens then depends on the map type, so that still needs a look. A HashMap probably accepts them, but a sorted map would throw. Dropping the throws clause can break callers whose try/catch wraps only put, if JSONException is checked, so call sites need checking. Tests should pin down that put(key, null) keeps the key with a null value, that a later non-null put overwrites it, and how a null key behaves in both put and opt.